The order list shows "明天" (tomorrow) only when the booking falls in the same month as today, so on the last day of a month or year tomorrow's orders show a bare date. Some rows also show a stale payment label. Both should display correctly.

Today the adapter splits the order time into year, month and day, compares them with the current Calendar, and labels the row "明天" only when the year and month match and the day is one more. A booking for the 1st of next month, seen on the 31st, has a different month, so it falls through to the plain "MM-DD time" format. The fix is to advance the Calendar by one day with add(DAY_OF_MONTH, 1) and compare times[0] against String.format("%tF", c). That handles month and year rollover and leap days. I take the today values before advancing, so the "今天" check is unchanged. This assumes times[0] is zero-padded yyyy-MM-dd, which is probably the server format and still needs a look. HistoryAdapter has the same logic and needs the same fix.

Separately, rows are recycled and payMent is presumably only made visible in some price-mode branches, so an old visibility leaks into new rows. I reset it to GONE before the switch on getPriceMode. DialogListAdapter and OrderListAdapter need the same reset. Tests should cover a date on the 31st of a month, Dec 31, and Feb 28/29.